The article detail screen loads its WebView from the fixed production address. Tests can only check that the URL ends with the article id, so nobody confirms the page actually exists or holds the article text. Article pages should be served by the local test backend, like the other app requests, so the test can check the served content.

Right now ArticleInfoActivity.loadArticle hands the WebView ARTICLE_URL plus the id and ".html" without change. The WebView therefore skips the host rewriting that other requests go through. The test can only assert that the last loaded URL ends with "/1.html", which says nothing about what would be served. I'm routing the URL through HostRewriter.rewrite, the same as AboutWebActivity and UserProtocolActivity. That keeps the production URL unchanged when the kkunion.backend property is unset and points it at the BackendRule server when the property is set. Rewriting inside the WebView client would probably also work, but it would bypass the single setting the tests already control.

In ArticleTest I now assert the exact rewritten URL: the SETTING property followed by "/app/article/1.html". Then I fetch that page through the new BackendRule.fetch and check that it contains the article's opening sentence about mama. This probably needs the backend to serve an article fixture at that path.